The unit and text types used across the drawing and layout code carry opaque names such as Q0.b_2 and Q0.k_2. This makes signatures like DrawScope's superinterface and its layout-direction accessor hard to read. They should get descriptive names so readers can tell what each type represents.

DrawScope currently extends Q0.b_2 and returns Q0.k_2 from getLayoutDirection(). Other files use the same two types, for example as the density read from the composition local and the layout direction, and there Q0.b_2's k method turns a padding value into whole pixels. The names say nothing, so I am moving these types under readable names in a units package: DensityConversions for the density type and LayoutDirectionHolder for the direction type. This interface needs its imports updated, its extends clause changed and the getLayoutDirection return type changed. Its header comment names the same types, so it gets updated too.

Adding aliases or wrappers would leave two names for each type. A plain rename keeps one name per type and changes no behaviour. Every call site has to follow in the same pass. That covers ContentLambda2, LambdaDispatcher and GeneralHelpers, plus the related renames of Q0.a_2, P0.b_2, E0.I_2 and J0.d_2 and their methods. Other users probably exist, and a full compile is the check that none are missed. A test only needs to confirm the build compiles and that density and constraint results are unchanged.